Several request helpers in HttpSendJsonManager name their local result variable `responseJSON` or `resJSON`, even though what they hold is a parsed domain object rather than JSON. The affected helpers are queryIndexData, queryIndexDataNew, queryBanner and getImgCode, which hold an IndexData, a list of IndexData, a list of BannerInfo and a Bitmap. The names mislead anyone reading or maintaining these methods. In getImgCode it is worst: the value is a decoded image and never touches JSON. Each local should be named for what it actually holds. Behaviour, return values and error handling must stay exactly as they are.

Each of these four methods follows the same shape. It declares a local initialised to null and builds a JSONObject request. It sends the request through ObnorioApplication.systemService.GetHttpManager() and assigns the result to the local. On any exception it sets HttpAnalyJsonManager.lastError to "网络链接失败" and prints the stack trace, then returns the local. The JSON-sounding names fit the raw response string, but that string is already held in `string`. The locals that get returned are the values produced afterwards.

In queryIndexData the local holds an IndexData from HttpAnalyJsonManager.queryIndexData. In queryIndexDataNew it is a List<IndexData> from queryIndexListData. In queryBanner it is a List<BannerInfo> from HttpAnalyJsonManager.queryBanner. In getImgCode it is a Bitmap straight from SyncImageHttpCommunicate, with no analyzer involved. The existing comment in that method already says the response is decoded as an image and not parsed as JSON, so calling the variable `responseJSON` contradicts the comment right above it.

I'm choosing a plain rename of the locals: indexData, indexDataList, bannerList and imgCode. One alternative would be to pull the repeated try/catch scaffolding into a shared helper. That would be a structural change with more risk, and it isn't what's being asked. Another would be to rename every `responseJSON` in the class. Some of those other methods may really return JSON objects, though, so I'm limiting this to the methods where the name is plainly wrong. Other methods in the class probably have the same issue and could get a look later, but I won't touch them now.

The edge cases are about keeping behaviour identical. Each local must still start as null, so a failed request still returns null. Each must still be assigned in exactly the same place and returned at the end. The new names must not shadow or collide with anything in scope. The existing locals in these methods include url, jsonObject, requestData, map and string, and none of the new names overlap with them. These are method-local variables, so no caller, signature or other file needs to change. The method names queryIndexData and queryBanner match the new local names only loosely, and in Java a local and a static method of the same name don't conflict. The comments in getImgCode can stay as written.

There is essentially nothing new for a test to pin down, because semantics don't change. If tests exist around these helpers, they should keep confirming two things. First, that a successful response yields the parsed IndexData, the lists or the Bitmap. Second, that an exception yields null and sets lastError to the network-failure message. A clean compile of the class is the main check that the renames are consistent within each method.